The handler for the "app/ad_privacy" channel is an app-level class, yet it sits in the Tencent player plugin's package under the unclear name a_2. It should live with the app's other bridge handlers under a name that says it handles ad privacy calls. That way readers of MainActivity can tell what it wires up.

Today MainActivity installs the ad privacy handler by writing out com.tencent.vod.flutter.messages.a_2 in full, with variant 13, the activity and the engine. The class's own doc comment says variant 13 handles the ad privacy channel: the first call initializes the ad SDK and later calls update it. Nothing in the name or the package says that. Its siblings, ActivityCallHandler, ActivityLambda and NowPlayingBridge, already live in the bridge package, so I'm moving it there as AdPrivacyCallHandler. I'm keeping the variant field and the constructor signature unchanged so behaviour stays the same. Splitting the class by variant would be a bigger change than this task needs.

MainActivity needs an import and the new constructor name at the setMethodCallHandler call. While I'm in there I'm renaming the lazy pluginHolder to nowPlayingBridge, since that is what it holds, and updating MainActivityTest to match. I'm also writing the API 30 check as Build.VERSION_CODES.R. Any other references to a_2 probably need a search. A test should still get the same reply on "app/ad_privacy".